When the admin menu's "App Static 보기" switch is on and I tap the floating "Static Json" button, the app static viewer opens with its two lists, LayoutWebUrls and LinkManagerSkipUrls. The test only checks those titles, so it passes even if the first list's rows never appear or the list has no height. I want the test to require that the first list actually shows its rows, so an empty or collapsed viewer gets caught.

Right now AppStaticViewerTest waits for AppStaticViewerFragment.AppStaticJsonViewerFragment to be resumed. It then asserts that the first two texts in the view are "LayoutWebUrls" and "LinkManagerSkipUrls". That proves the two titles are there. It says nothing about whether the RecyclerView under the first one lays out and binds any rows. A viewer that shows only headings over an empty or zero-height list would still pass. The class comment has the same gap, so I'll add that the first list's rows are shown.

I'll look up the RecyclerView by R.id.fragmentRecyclerView in the viewer's view. The adapter and layout probably settle a few frames after the fragment resumes, so asserting right away would be flaky. I'll wait with AppStart.runUntilSettled, up to twenty seconds, until childCount is above zero, the same way the title bar test waits for the cart count. After the wait I'll assert three things together: isShown, a height above zero, and childCount above zero. A list can have children yet still be hidden or measured to zero height, so the child count alone is not enough. The failure message will include the width, height and row count, so a failing run shows which condition broke. This needs the RecyclerView and assertTrue imports.